When two order tabs share a title (for example two open orders for the same supplier, DINOR), closing one order removes the first tab with that title rather than the one being closed. The closed order's tab should go and the other should stay open.

Today removeTab in PPedidos looks the tab up with indexOfTab(provider), which returns the first tab whose title matches the supplier alias or name. With a new order for a supplier already open and then a saved order for the same supplier opened and closed, the earlier tab is removed and the closed order's tab probably stays. The order being closed is normally the selected tab, so I want removeTab to check first whether the selected tab's title matches and remove that one. Otherwise it falls back to indexOfTab as before. A title with no tab still gives -1 and removeTabAt still throws; I keep that behaviour and note it in the doc comment. Matching by component would be stricter, but removeTab only receives the title and I keep that signature.

In cierraPedido I open a new DINOR order first with nuevoPedido and keep its tab. Then abrirPedidoDeHoy opens today's order, probably also titled DINOR, and I count the tabs. After closing, the test should check that the same DINOR tab object is still there and that exactly one tab is gone. The old assertNull on pestana("DINOR") no longer holds, so it goes.